When a user removes a forum from their favourites in the forum list, the request is sent, but it is unclear what happens to the list when the reply arrives. The reply is handed to an object whose name and purpose have nothing to do with forums. The list should behave like the favourites filter list. A successful reply should remove that forum's row with the usual removal animation. An error reply or a failed request should leave the list untouched. This keeps the visible list in line with the server state.

In ForumsAdapterClickListener, when the tapped forum is not a suggestion, the code calls setFavoriteForumStatus and wraps the reply in CustomCallback. The inner callback is a VelocityTracker1D built from adapter1, position, view and the number 11. Why that type receives the reply, and what it does with it, is unclear. I can't tell whether a success removes the row or whether an error is treated differently.

I'll replace it with an explicit Callback<CommonSetResult>, so the rule can be read where the request is made. onResponse acts only if the response is successful, the body is non-null and hasError is false. It then casts adapter1.listener to a ListView. If parentModels still has more entries than position, it runs FavoritesFilterForumAdapter.ListViewAnimationHelper over parentModels and calls animateRemoval on the tapped view. Reusing that helper is better than writing a new removal path, because the favourites filter list already does this and both lists should look the same. notifyDataSetChanged runs on every successful reply, even when the position check skips the animation. onFailure does nothing, so a network error leaves the row in place.

Some edge cases need care. The list may have shrunk before the reply arrives, and the size check guards that. The cast of adapter1.listener to ListView assumes the listener is always the list view, which I should confirm. Casting parentModels to List<ForumObject> needs a suppression. A test should check that a clean success removes the row and refreshes the adapter, and that an error body, a null body and a failure change nothing. It should also check that a success with position at or beyond parentModels' size only refreshes.